The application class no longer lines up with the APIs it depends on, and probably no longer builds. Its base class is an unclear type, e.q.b, rather than the standard multidex application base that a method-count-heavy app needs. It also still calls helpers whose names changed when shared code moved into the app.* packages: the logger, the user settings accessor and the bookmaker launcher. It should build again against the current APIs and behave as before. The one intended difference is that an EmojiCompat load failure is treated as recoverable, not fatal.

Today TordetorApplication extends e.q.b(), a type whose role I can't tell from its name. A multidex app needs its application class to install secondary dex files before anything else runs, so I'll extend MultiDexApplication directly. That makes the setup explicit, and it's simpler than calling MultiDex.install from attachBaseContext myself. Several call sites in MainActivity use APIs that were renamed alongside the package moves, such as BookmakerLauncher.directionFor becoming createFragment and the repository types moving. Here, BookmakerLauncher.launch(..., options = null) becomes startIntent(..., bundle = null). userSettings.isCompact() becomes the isCompact property, which feeds the is_first_run Crashlytics key. I'm only updating how that value is read, not what gets stored.

The EmojiCompat callback currently calls Log.logFatalThrowable, and the call ends in a stray semicolon. The onFailed comment says a failure just leaves emoji as the system draws them, so reporting it as fatal overstates it. I'll log it through Log.errorThrowableWithArgs. That helper probably needs a non-null Throwable, so I'll wrap the call in throwable?.let. One consequence: when the callback gets null, nothing is logged at all, whereas before the fatal logger was called anyway. I should check whether a plain message-only log is available for that case so the failure doesn't disappear silently.

The call sites of Log, the user settings type and BookmakerLauncher elsewhere need to move to the same names, and the manifest's application entry probably needs a look too. A test should check three things. onFailed with a real throwable logs at error level. onFailed with null doesn't throw. The intent passed to startIntent still carries FLAG_ACTIVITY_NEW_TASK, since launching from the application context depends on it.